The passenger count selection screen no longer compiles against the current passenger row view and the miles-rules content click listener. The listener is now meant to be implemented rather than extended, and the row view's constructor argument can't be passed by name. The fragment should build again and behave exactly as before.

Right now the fragment builds each passenger row with CVPassengerRowView(context, passengerType, controller, showAddDeleteButton = true). It also passes an anonymous object that extends DGMilesRules.OnContentClickListener() and calls its constructor. Both break because of related changes elsewhere. OnContentClickListener is probably becoming an interface, so the constructor call has to go and the object should just implement it. The row view's fourth parameter can no longer be reached by the name showAddDeleteButton, probably because the constructor is now declared where Kotlin named arguments don't apply or the parameter is named differently. I could add a Kotlin-side wrapper to keep the named call, but that adds code for no benefit.

So I pass true positionally. I still need to check that the fourth parameter really is the add/delete-button flag and is a Boolean, so the meaning doesn't change without anyone noticing. The body of onClickedContent stays the same: it returns early when viewModel.getWebUrl() is null. Other places that extend OnContentClickListener with () need the same change. A test should check that rows still show the add/delete controls and that tapping the content with no URL does nothing.